On the refer screen, the share options appear again each time the view is rebuilt, for example after coming back to it, so the list fills with duplicates. Also, when the server answers a refer-data request with an HTTP error, the loading dialog probably never goes away. Both should behave correctly.

In onCreateView I append the WhatsApp, Messenger, IMO and other entries to the shareItems field. That field belongs to the fragment, not the view, so when the fragment keeps its instance and only its view is recreated, each pass adds another full set. Clearing the list before filling it is the smallest fix. Replacing the list with a new one would probably break anything that still holds the old reference, such as the adapter, so I keep the same object. The labels still have to match the strings that shareToApp tests.

In the Retrofit callback, the inner branches dismiss the progress dialog, but the outer check has no else. A response that fails that check, such as an HTTP error, probably leaves the dialog on screen. I route that case to onFailure(call, null) so it reuses the existing cleanup rather than copying it. The same gap is being closed in the other screens' callbacks. Because the throwable is null, I still need to check that onFailure here does not dereference t.

Tests should pin down two things. Recreating the view twice should still leave one copy of each share item. A mocked HTTP error should dismiss the dialog.